In the Price composable for pass items, the local holding the fallback price text has a misleading name, mImportFormatStr. It suggests a member field or a format string. It is really the display price used when there is no discount. Rename it to say what it holds, so the pricing code is easier to read and maintain.

Today Price computes mImportFormatStr as passInfo.realPrice, or "US$" plus passInfo.goodsPrice when realPrice is null. Only the else branch uses it, where totalDiscount is not above zero, as the text of a bold Text in AppColors.alertBackground. The name is the problem. The "m" prefix reads like a member field, and "FormatStr" implies a format pattern, when the value is a ready-to-show price string. I'm renaming it to fallbackPrice, which matches the existing comment about realPrice falling back to "US$" plus goodsPrice.

This is a pure rename. The null-coalescing expression, the discount condition and the Text styling stay exactly as they are, so behaviour is unchanged. Only the declaration and its one use in the else branch need touching. I'm making similar cleanups to vague locals in the coupon, pay-channel, recharge, Stripe, popup-pay and membership code alongside this. No new test is strictly needed. Any existing check should still show realPrice when present and "US$" plus goodsPrice when it is null.